The helper that looks up a child document by display name passes a null query-arguments value with an explicit Bundle cast, which drags in an import used nowhere else. This adds noise and a likely redundant-cast warning. Tidy it without changing which documents are found.

The lookup builds the children URI, asks the resolver for COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME, and walks the cursor until the string in column 1 equals the wanted name, returning column 0. The call passes null cast to Bundle? as the third argument and null as the fourth. The only reason android.os.Bundle is imported is that cast. With four arguments, I expect the call to resolve to the overload taking query args and a cancellation signal even without the cast, so the cast is probably redundant. I want to confirm the compiler agrees, with no ambiguity among the resolver's query overloads.

My plan is to drop the cast and the unused import, and leave the projection, the name comparison and the cursor handling alone. Behavior should not change: the same overload runs, and a null resolver still yields nothing. A test that mocks the resolver should check that a matching display name returns its document ID and that no match falls through as before.